The game class's fields have misleading names, and the tests read them reflectively by those names. The field the tests poll for the running screen is called "nextState", though it holds the state now in force. The one set when a menu opens over the map or a battle is "cursorRow", and the one holding the chosen defeat effect is "cursorMode". The texts in the current language sit in "menuLabels". These fields should carry names that say what they hold, so tests and maintainers can read them without guessing.

The tests reach into the game class by field name through GameHarness.get and Ui.get. This test polls "nextState" for 2, the menu, and then 7, the battle. It watches "cursorMode" to see which defeat effect plays while its rigged Random hands out 0 to 5 in turn. Elsewhere "cursorRow" is read as the state a menu covers (6 over the map, 7 over a battle), and "menuLabels" as the localized texts. These names don't match what the fields hold, so I am giving them honest names: currentState, coveredState, defeatEffect and localizedTexts. The values and meanings stay the same. Keeping the old names and adding comments would leave every reflective lookup as misleading as before.

Because the tests look fields up by string, nothing fails at compile time if one is missed. A stale name probably fails only at run time, when the lookup throws, so I have to sweep every test that names these fields. That includes the script, sound, pause, timer, settings, battle and quit/restart tests, plus the shipped battle test's lookup through ShippedGameTest.get. In the game class, every read and write of the renamed fields has to change together. Since this is a pure rename, the tests need no new assertions. What they must still pin down is what they already check: the screen state reached, the covered state under the in-game menu, each of the six defeat effects in order with var 44 dropping from 5, and the saved language's text coming back after a restart.